The status bar helper silently does nothing when a screen passes no placeholder view, or when the placeholder has no layout params. Screens then appear to work but draw content without the coloured strip under the status bar. Every screen using the helper is meant to supply a placeholder, so a missing or misconfigured one should surface immediately rather than being quietly skipped.

Right now, after setting the window's status bar colour, the helper wraps the rest in `if (statusBarBackground != null)`. Only inside that block does it set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, colour the placeholder, and size it from the `status_bar_height` dimen. The sizing is further guarded by `resId > 0 && params != null`. So a null placeholder leaves the layout un-extended, and missing params leave the placeholder at its XML height. Both cases hide layout mistakes. I want the method to always extend the layout and always size the placeholder, so I'm dropping the outer null check and the inner guards.

The consequence needs to be understood. A null `statusBarBackground` or null `getLayoutParams()` now throws a NullPointerException. If the `status_bar_height` identifier is ever missing, `getDimensionPixelSize` is called with 0, which probably throws a resource-not-found exception. Before relying on this, I still need to check every caller to confirm that it passes a real, attached view. A test should check that after the call the placeholder's height equals the system status bar height and its background is the given colour. It should also check what happens when no placeholder is passed.